The buy-debt screen's presenter has misleading names. The method the activity calls to load a page, both on first open and on pull-to-refresh, is called "buy", but it only fetches the purchase config. The ticket id is stored under a "source type" name. The chosen payment method is stored under a "product type" name. The check that picks which balance to show reads as "is this a demand product", when it really asks whether the user pays from the demand account. Please rename these so they say what they do, with no change in behaviour. As things stand, the next person to touch this is likely to misread it.

Today the activity reads `ticketId` and `payMethod` from the bundle. In `initView` it passes them to `presenter.setSourceType` and `presenter.setProductType`. `loadData` calls `presenter.buy(true, assignmentId, channel)` and `onRefresh` calls `presenter.buy(false, ...)`. Both end in `model.loadCanInvest`, so nothing is purchased. The balance label shows `oldAccountBalance` when `presenter.isDemand()` is true and `balance` otherwise. `isDemand` compares the stored "product type", which is really the pay method, against "demand", and its doc comment says "是否是活期产品" (is this a demand product). That comment is wrong about what is being checked.

The cause is plain naming drift: the fields and methods were named for one meaning and filled with another. I will rename them rather than add comments that explain the mismatch, because a comment next to `setSourceType(ticketId)` would still leave every other caller misled. The new presenter names are `loadConfig`, `setTicketId`/`getTicketId`, `setPaymentType`/`getPaymentType` and `isDemandPayment`. The backing fields become `ticketId` and `paymentType`, and the Javadoc becomes "是否用活期宝支付" (whether paying with the demand account). `loadConfig` matches the name `BuySmartPresenter` already uses for the same job. In that presenter I will also fix its parameter names to `productId, channel` and rename `calculatePrice` to `rechargeAndBuy`, since that method just forwards to `model.rechargeAndBuy`.

In the activity I update the call sites and the two comments that name the old methods. One is the note that channel is normalised to "" because it goes to every load call. The other is the note that Dagger injection must run before `initView`. I will search the project for any other callers of `getSourceType`, `getProductType`, `isDemand`, `buy` and `calculatePrice` before finishing, since anything missed will fail to compile.

Behaviour must stay the same. A test should check three things: `isDemandPayment` returns true only for exactly "demand" and false for null or empty input; `loadData` still passes `true` and `onRefresh` still passes `false` through to `loadCanInvest` with the same `assignmentId` and `channel`; and the balance label still picks `oldAccountBalance` for demand payment and `balance` otherwise.